The ad image carousel misbehaves when it is given exactly two images. As it scrolls, the page next to the current one on either side shows the same image, and the carousel cannot show that image in both places, so pages come up blank or broken. With two images the carousel should scroll smoothly with both neighbours showing their image. It should still show exactly two indicator dots, one per real image.

Today the setup loop builds one ImageView per entry in data, sets its click target and image, and adds it to imageViews. It starts auto-scroll after the last one. initIndicators inflates one indicator per entry in imageViews. In a looping pager with two images, the pages on both sides of the current one map to the same image. A single ImageView can only have one parent, so one of those places cannot hold it. That is the cause. I think the narrowest fix is to build the views twice when data.length is 2, four views in total. Each view takes its data, click target and image from index n % data.length. I would rather do this than build views on demand inside the adapter, because the rest of the class works on the imageViews list. With one image or with three or more, the count stays data.length. Auto-scroll should still start once, after the last view is built, so its condition moves to the view index.

Indicators must follow real images, not views. So I store the image count in a field and have initIndicators loop over that instead of imageViews.size(). Any code that maps the current page to an indicator probably uses the views count too and needs a look; it may need a modulo by the image count. A test should check that two images give four views and two indicators, and that three images give three of each.